On the event awards screen, the completed button never submits the awards unless every player award is assigned, even when the screen is not in manage mode. After an award is added through the dialog, the list card stays hidden and the "No awards yet" empty text stays visible. Submission should only be blocked in manage mode, and a newly added award should appear at once in place of the empty message.

Right now the completed button's click handler checks only hasUnassignedAwards() before writing the awards into eventData under "event_awards" and sending the "basicgame" update. So the unassigned-award guard runs in every mode. It should apply only when the "what" argument is "manage". I'll make the guard short-circuit: submit when the mode isn't "manage", or when nothing is unassigned. This keeps the manage behaviour as it is.

The dialog's done path rebuilds AwardsAdapter and resets it on awardsList, but it never touches visibility. If the screen started empty, awardsCard stays hidden and emptyText still shows. I'll make the card visible and hide emptyText right there before dismissing the dialog.

The test should add an award through the fab dialog. It should wait until the alias text shows and "No awards yet" is gone, then tap complete. After that it should check that the alias is saved in basicdata and that it appears again when the screen is reopened for editing.